The APK download service builds its progress notification with the support library's NotificationCompat. That ties the module to android.support.v4, which this part of the app should not need. The download notification should behave as it does today, built on framework classes instead.

DownloadAPK keeps a NotificationCompat.Builder field. It creates the builder lazily the first time it posts progress, setting the small icon, content title and text, and the NotificationManager shows the result. The only reason the support v4 import is there is this builder. The other calls the builder gets are probably plain framework methods too, though I still need to check the rest of the chain past setContentText. So the smallest change is to switch the field type and the constructor to android.app.Notification.Builder.

One thing to watch is the minimum SDK. Notification.Builder needs API 11, and some setters, such as setProgress, need API 14. I should confirm the module's minSdk covers whatever setters the chain uses. Nothing else in this class should change. VersionUdgrateUtil starts this service, so a test should drive a download and check that the progress notification still appears and updates, and that it finishes correctly.